The circle home screen crashes when it is opened from a link that lacks `owner_user_id` or `circle_id`. It should not. In that case it should fall back to the circle passed in the intent, just as it does when there is no link at all.

The screen's event-bus listeners (circler_talk, open_status, new_join, img, exit_circle) are also registered for good. They keep firing after the activity is destroyed, which leaks the activity and can call `finish()` on dead instances. They should only be active while the screen is alive.

Today the activity reads `intent.data` in two places: once in the creation path and again in a later path that logs the same "onCreate get data uri" message, probably for a new intent. Both branch only on whether the uri is non-null. Inside that branch, `getQueryParameter("owner_user_id")!!` and `getQueryParameter("circle_id")!!` throw whenever a link is missing either parameter. The comment there even says so. The `else` branch already handles the non-link case by reading the `circle` parcelable from the extras.

The simplest fix is to widen the condition in both places so the deep-link branch runs only when the uri is non-null and both parameters are present. A partial link then takes the existing extras fallback. The `!!` assertions can stay, because the guard makes them hold. I also update the comment so it describes the fallback instead of the throw. I prefer this to `?:` defaults inside the branch, because building a Circle from empty ids would fetch nothing useful. One edge case remains: a partial link with no `circle` extra leaves `mViewModel.circle` null. Downstream code still needs a look to confirm it copes with that.

The LiveEventBus subscriptions use `observeForever`, and nothing removes them. Each launch of the activity adds another set. The lambdas capture `mViewModel` and, for `exit_circle`, the activity's own `finish()`. Switching to `observe(this)` ties them to the activity lifecycle. They then deliver only while the activity is started and drop off on destroy. I don't need any `onDestroy` bookkeeping, and the handler bodies stay the same. One behavior does change: events posted while the activity is stopped are no longer applied immediately. I expect LiveData-style delivery to hand over the latest value on resume, but that depends on how LiveEventBus is configured, so I should check it.

Tests should cover three things. Links missing either parameter should not crash and should use the `circle` extra. Full links should still populate from the parameters. After the activity is destroyed, posting `exit_circle` or `img` should not touch the old instance.